The lobby table sorting no longer matches what the list shows. The rows now have columns for table name, game type, players, stakes, average pot, average stack and hands per hour. The sort options still work on older fields: hands, seats, bounds, blinds and a small-times-big "area". Sorting should follow the visible columns: by name, by seated players, by stakes (small blind first, then big blind), by average pot, by average stack and by hands per hour. Otherwise a user who sorts by a column gets an order that has nothing to do with what they see.

Each object in the sealed TableSorter interface is a stateless sorter. It returns a new list through sortedWith, using an ascending or a descending comparator picked by the flag. Today those comparators read hands, seats, bounds.min and bounds.max, blinds, stack.avgStake, and the product stack.small * stack.big. The row model and the filters now use tablePlayers.players, tablePlayers.maxPlayers, gameModel, tableName, averagePot and handsPerHour. So the sorter is the piece still tied to the old field names, and its options map to no column the user can see.

I want one sorter per sortable column, named after the column: ByName on tableName, ByPlayers on tablePlayers.players, ByStakes on the blinds, ByAveragePot on averagePot, ByAverageStack on stack.avgStake, and ByHandsPerHour on handsPerHour. The ByAverageStack body stays as it is and only gets the new name. Changing field references in place would compile, but names like SeatsSorter or AreaSorter would keep pointing readers at concepts the lobby no longer shows. The private comparator classes inside, such as AscendingBlindsComparator, can keep their names for now. They are private, and renaming them adds churn without changing behaviour.

Stakes needs the most care. The current ByBoundsSorter sorts by min and then by max. Because sortedWith is stable, the second pass wins, so max is effectively the primary key, while the doc comment suggests min comes first. For stakes I want the small blind as the primary key and the big blind as the tie-break. That means the first pass sorts on stack.big and the second on stack.small, in the same direction both times. I will spell this out in the KDoc, because the order of the passes reads backwards at first glance. A single comparator built with thenBy would also work and would be more direct. I keep the two-pass shape so it matches the surrounding code and so I don't change how ties behave.

Descending comparators keep swapping their arguments rather than negating the result. Tables with equal keys then keep their input order in both directions, and the existing comment says exactly that. The area sorter's note about different pairs giving the same product, like 1×6 and 2×3, no longer applies. Average pot is a plain value, so that comment goes. The same goes for the blinds comment about natural ordering: tableName is a String and compareValues orders it lexicographically, which is case-sensitive. I will note that as a possible follow-up rather than change it here.

Around this, the row mapper has to build its cells from the same fields. TableRowUiModel drops the abbreviated avgPot, avgStk and hHr, and its id becomes tableId. TableFilter reads the renamed player and game fields, and its filter return type is no longer nullable. Every caller that refers to HandsSorter, SeatsSorter, ByBoundsSorter, AreaSorter, BlindsSorter or AvgStakeSorter by name probably sits in the view model or the header click handling, and still needs a look so it maps each column to the right new object.

Tests should cover each sorter in both directions. For ByStakes I want tables with the same small blind and different big blinds, and the reverse, to confirm that small is primary and big breaks ties, both ascending and descending. For each sorter I also want two tables with an identical key, to check they keep their input order in both directions. For ByName, a mixed-case pair would pin down the current case-sensitive order. ByPlayers should sort on the current player count, not the maximum.